The chaotic mutagen serum has no test of what it does when used on an animal, so a break in its size-mutation behaviour would go unnoticed. We want coverage showing that using the serum on an animal first makes it huge, then tiny, and eventually returns it to normal size with its mutation state cleared. The serum should not be used up along the way.

The behaviour I need to pin down lives in the serum item's interact-with-entity handler (m_6880_) and in the animal's mutationScaleMultiplier and companionFlags. Both still need a look, because only the test file is changing, so the test has to match what the item already does. It should spawn a woolly mammoth with WeaponsTest.animalAhead, cast it to Stage9FaunaEntity, and give the player a serum through the existing holding helper.

The first application should give a scale of 1.85 and also apply a mob effect, which I check as MobEffects.f_19600_. The second should give 0.35. Four more applications should bring the scale back to exactly 1.0, which implies a cycle of six steps. At that point the mutation bits in companionFlags, masked with 0x03 << 16 and 1 << 20, should all be zero. That check catches any leftover stage data that the scale value alone would hide. Finally the stack count should still be 1, confirming that the serum is reusable rather than consumed. I call the item directly rather than simulating a full player interaction, to keep the test in line with the neighbouring tests in FieldGearTest.